The log tag "Canon application" is typed out by hand in many places across the data layer: the JSON processor, the data manager, the content items and the JSON loader. The "syncToken_" preference prefix and the 8192-byte read buffer are also literals written inline. Renaming the tag or changing the preference key would mean hunting down every copy, and one missed copy would quietly split the logs or break lookups. The protected field that holds the reserved-key pattern is also misspelled. I want one shared definition of these values, the misspelling fixed, and no change in behaviour.

Today CanonJsonProcessor logs its import and save failures with the literal tag "Canon application". When downloaded updates fail, it reads the sync token from preferences under "syncToken_" plus the current language string, defaulting to "". It also holds a protected Pattern named preferinedKeys that matches type, textDescription, header, title and contentJson. While copying a node onto the loaded object, it skips any key that matches this pattern. The same log tag appears in DataManager, ContentItem and JsonLoader. JsonLoader also hard-codes its 8192-byte copy buffer.

I'll gather these values into the existing utilities package as a Const holder: the app tag, the sync-token preference prefix and the buffer size. Then I'll refer to them everywhere. A per-class TAG field would still leave the tag string repeated. A shared string resource doesn't fit either, because these are log and preference keys, not user-facing text. The pattern field becomes predefinedKeys. Because it is protected, any subclass of CanonJsonProcessor that reads the old name needs a look, and so does any other file that refers to it. The JSON loading code in other files has small tidy-ups while I'm there, such as returning values directly instead of through a temporary variable, and dropping the redundant ternary in getFullHeader. None of these change results.

The sharp edge is the preference prefix. The constant has to equal "syncToken_" exactly, and whatever code writes the sync token should probably use the same constant. If the two drift apart, the crash log silently reports an empty token. The tag must also stay "Canon application" so that existing log filters keep working. A test should pin the constant values and check that reserved keys are still excluded when merging node properties.